The skill order screen crashes when Android recreates its fragment, for example after a rotation or after the process is killed in the background. The user id and selected skill are lost, so the screen fails. The screen should survive recreation and show the same skill again.

Right now the static factory on SkillOrderFragment stores userId and skill only in the instance fields mUserId and mSkill. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory. The fields are then null, and onCreateView dereferences mSkill straight away through getSkillIcon. I want the values in the arguments Bundle, because the framework keeps that across recreation. I'll put them under keys "userId" and "skill" and read them back at the start of onCreateView, before anything touches mSkill. Passing the skill through the bundle with putSerializable means SkillAuthEntity has to implement Serializable, and I need to check that it does. Parcelable would be the other choice, but that means more changes to the entity.

I'll keep the direct field assignments in the factory. They do no harm, and the bundle read overwrites them with the same values. If getArguments() returns null, the fields keep whatever the factory set. A test should recreate the activity, for example with "don't keep activities" turned on or a rotation, and check that the skill icon and details still show and nothing crashes.